The permission list screen still reports its analytics through the old logger and event-utility classes. The rest of the app already reports through the shared stats logger and `StatsHelper`. While this screen is out of step, its page-view and permission events may not go through the same pipeline as the other screens, and the build may break as the old helpers are retired. Please switch this screen to the current analytics helpers. Every event name and every condition that triggers an event must stay exactly as it is, so the existing dashboards keep working.

This activity reports events in two ways today. In `onCreate` it sends a page-view through `EventUtils.onEvent` with "Page" and "PermissionListActivity". Every other event goes through `AnalyticsLogger.logEvent2`:

- **On resume:** it compares the camera, storage and overlay permission state against the `cameraGranted`, `storageGranted` and `popupGranted` snapshots. If `pendingPermissionRequest` is 1, 2 or 3, it logs Granted or Denied for the matching permission. Otherwise it logs a UserAutoTurnOn or UserAutoTurnOff event only when the state has changed.
- **On item clicks:** it logs the Request* events. It also logs the AutoStart and ShowOnLockScreen click events.

Both helper classes are imported from the old `analytics` package and `util.EventUtils`.

The rest of the codebase has settled on `EventLogger` in the `stats` package and `StatsHelper` in `util`. Other activities, the fragments and `StatsHelper` itself call `EventLogger.logEvent2(context, name)` and the overloads of `StatsHelper.onEvent`. This screen is one of the last places still tied to the old names. Until it moves over, it either keeps the old classes alive or fails to build once they go. Whether anything else still references `AnalyticsLogger` or `EventUtils` needs a project-wide search before the old classes can be deleted.

I'll make a direct swap:

- Point both imports at the new classes.
- Change each `AnalyticsLogger.logEvent2` call to `EventLogger.logEvent2` with the same context and string.
- Change the page-view call to `StatsHelper.onEvent` with the same three arguments.

The call shapes already match what other callers use. `logEvent2` takes a context and a name, and the three-argument `onEvent` is used for page-style events elsewhere, so no argument changes are needed. I considered leaving thin delegating shims under the old names. I rejected that because it keeps two entry points for the same job, and the aim is to have only one.

The main risk is changing behaviour by accident. Every event string must stay byte-for-byte identical, including the existing "PermissionActivity" suffixes and the order of the words. The branching must also stay the same:

- The pending-request branch logs Granted or Denied unconditionally and updates the snapshot.
- The non-pending branch logs only on a transition.
- The overlay check in the click handler still calls `OverlayPermission.isOverlayGranted`, not `checkPermission`.
- The AutoStart and LockScreen clicks log without any permission check.

I won't touch any of this logic. I'll also keep `logEvent2` everywhere rather than the plain `logEvent` variant, in line with the other callers that are moving to `logEvent2`.

Beyond this file, the related screens are being aligned in the same pass:

- **Other activities:** they switch from `logEvent` to `logEvent2`.
- **`LiveWallDownloadActivity`:** it uses the renamed listener type and the `onEventWithType` overload.

Those are separate edits, but they should land together so the project compiles as a whole. The permission-class imports in this file do not change.

For testing, the first check is that the build compiles with no remaining references to the old packages. Beyond that, a test with a fake or spy logger should cover each path and check the exact event name emitted:

- For each code 1, 2 and 3, with the permission granted and then denied.
- The non-pending path where the permission flips on, flips off, or stays the same. When it stays the same, nothing should be logged.
- Each click branch.
- The page-view in `onCreate`, which should send "Page" and "PermissionListActivity" through `StatsHelper`.